Opening the Balance, Cards (mass history) or Security screen leaves the app treating the current position as the first navigation entry, the same one it probably uses for Home. Home then looks selected, or re-selecting it may be ignored. These screens should not claim any navigation position.

In the method that picks a fragment from a code string, the "C", "M" and "S" cases build BalanceFragment, MassHistoryFragment and SecurityFragment and set their title. They also set currentPos to 0. That value is a real index, probably the Home entry, so the app believes it is on Home while showing one of these detail screens. A likely symptom is a stale highlight, or a "same position, do nothing" check that stops the user from getting back to Home. I will set currentPos to -1 in those three cases. That is an index no navigation item can have, so it means "none selected" and still keeps the field an int.

The "R" case for RechargeFragment sets its own position, and I leave it alone. Whatever reads currentPos has to treat -1 as valid. Code that indexes a menu, highlights an item or restores state from currentPos still needs a look. A test should open each of the three screens and check two things: no navigation item shows as selected, and choosing Home afterwards really loads the home fragment.